The ConfigBuilder in ToolConfig is hard to follow because some of its private fields and setter parameters don't match what they hold. The value from setSourceTag sits in a field called mandatoryId, the referrer value sits in testApiUrl, and the parameters of setSilentMode and setEntryClass are named shouldShow and enterClass. Anyone reading build() has to work out these mappings by hand. The builder should name each value after the config property it fills. Public behaviour must stay exactly the same.

Today the builder keeps the source tag in a private field named mandatoryId, and a doc comment on setSourceTag exists only to explain that build() copies mandatoryId into sourceTag. In the same way, build() fills toolConfig.referrer from a field called testApiUrl. Two setters have parameter names that mislead: setSilentMode takes shouldShow, which suggests the opposite meaning of silent, and setEntryClass takes enterClass. None of this changes behaviour, but it invites mistakes, and the only reason that comment is needed is the mismatch. The fix is to rename the builder fields to sourceTag and referrer and the parameters to silentMode and entryClass, so that each builder field has the same name as the ToolConfig field that build() assigns. Once the names match, the explanatory comment can go.

The public surface stays as it is: setter names, return types and the order of assignments in build() do not change. Renaming parameters to match the fields means this.silentMode = silentMode and this.entryClass = entryClass, so I have to keep the this. qualifier or the assignments become self-assignments. I still need to look for any other uses of mandatoryId or testApiUrl in the class, such as a referrer setter or other reads. A test should build a config with a source tag, a referrer, silent mode and an entry class set, then check that each appears unchanged on the resulting ToolConfig.